When an attachment file on disk has grown (or otherwise changed size) after its entry was created, the cloud uploader compares against the stale size. It either skips a needed upload or registers the wrong size in the bundle. The actual file contents should be uploaded and bundled correctly.

Today the uploader decides whether to resume or skip by comparing the server-reported `chunkSize` with `mEntry.getFileSizeInBytes()`. `addToBundle` also passes that entry size to `AddToCloudBundle.Params`. The entry's size is recorded when the `MailAttacheEntry` is built. If the file later grows, a server holding only the first part can report an offset equal to the stale size. The uploader then treats the file as complete and skips the rest. It also registers a size that no longer matches the hash. `mHashInfo` is computed from the bytes actually read, so its size matches its hash, and I switch both places to `mHashInfo.getSize()`. Keeping hash and size from one source is what matters. Making the entry refresh its own size would be a separate concern.

The test should build an entry with a stale size of 3000 for a 5000-byte file whose first 3000 bytes the server already holds. It then checks that the upload happens and that the bundle contains the full grown bytes. The later upload-count assertion in the same test goes up by one.